The workout overview screen fails to build against the reworked collection row view. The old calls for setting a collection's title and its "show all" action are gone. Each collection should still show its title and, when there are more workouts, a tappable "show all" that acts like tapping the title.

The overview activity still uses the old API of the collection view. It sets the header with setCollectionTitle(workoutCollection.title). When workoutCollection.showAll is true, it wires the action with setShowAllAction(R.string.show_all, collectionView.clickListener), which passes a string resource id. The view now exposes a title property backed by the collection_title TextView, and setActionButton(text: String, listener). So I assign the title directly, and I resolve the label with getString(R.string.show_all) before passing it in. I keep reusing collectionView.clickListener so "show all" and the title tap apply the same filter.

Order matters here. clickListener is only set inside setTitleClickListener, so the action has to be wired after that call or it gets a null listener. That ordering probably already holds, but I'll check it. The hideShowAll branch stays unchanged. A test should check that the title text matches, that the action is visible only when showAll is true, and that tapping it triggers the title's filter.